Across the app, network callbacks compare their result codes against bare numbers such as 401, 402 and 403. This is hard to read and easy to get wrong. Each check should instead use the callback interface's named result codes, so every screen reads the same way and stays in step with the codes the callback defines.

In this fragment's paging callback, resultType is compared against 402 and 401. A 402 sets isDataEnd and steps page back; the surrounding comments say an empty first page clears the list and shows the empty image. A 401 steps page back so the same page is requested next time. The numbers mean nothing unless you know the convention, and the same literals are repeated in many activities and fragments. I plan to swap them for ICallBack.Get_Data_End and ICallBack.Get_Data_Eror, and for Get_Data_Success where 403 is used elsewhere. I'll use the names exactly as ICallBack spells them, including "Eror", rather than rename them, because renaming would spread into every caller.

Behaviour should not change, provided the constants equal 402 and 401. I need to confirm that and that they are compile-time constants, since switch cases in sibling classes depend on it. The same swap goes into the other fragments and activities. A test should check that the rollback of page and the setting of isDataEnd behave as before.